Each time the dashboard view is recreated, for example after a rotation or when the fragment returns from the back stack, the bubble and firewall switches start a fresh collector on the view model's data stores. The old collectors are never stopped. They keep updating switches that are detached from the screen and stack up for as long as the view model lives. Only the switch currently on screen should be kept in sync, so the work and the stale references do not keep growing.

Right now setBubbleSwitchListener and setFirewallSwitchListener each call viewModelScope.launch and collect the matching repository's dataStore.data. The comment says collect suspends for the life of viewModelScope. The view model outlives its views, and the fragment probably calls these setters again on every new view. So every recreation adds one more coroutine per switch. Each old one keeps holding its SwitchCompat and FragmentManager, and keeps switching to Dispatchers.Main to reset the listener and isChecked on a dead view whenever the store emits. I could tie collection to the view's lifecycle by passing a LifecycleOwner. That would change both public signatures and every caller. The smaller fix keeps the signatures as they are: keep a Job field per switch, cancel the previous job, then store the new launch. The newest view's switch replaces the old one, and viewModelScope still cancels the last job in onCleared. I also update the bubble comment to match.

Edge cases: calling a setter again with the same switch just restarts collection, which is harmless because the collector resyncs on the first emission anyway. Cancellation can land during the withContext(Dispatchers.Main) block, and that is fine. The fragment side still needs a look to confirm when it calls the setters. A test should call each setter twice with different switches, change the store's state, and check that only the second switch changes. It should also check that the first job is cancelled.